Two problems in the dialog helpers. First, in the over-standard reason dialog, pressing confirm before choosing a reason silently reuses the reason and id picked in an earlier dialog. Each time the dialog opens it should start with nothing chosen, so confirming without a pick asks the user for a reason. Second, in the advanced train filter, turning on both "tickets only" and "within standard only" lets trains through that fail the ticket check. A selected category can also let back in a train that failed either check. Both checks must pass whenever they are on, and a train with no seat list must not crash the seat-type filter.

In showOverStandardDialog a new Dialog is built on every call, but the overStand and id fields are left alone. The confirm path hands those fields to goToPay. So a confirm before any pick sends whatever an earlier dialog left behind, which is the wrong reason for this trip. I am clearing overStand to null and id to 0 at the start of each show. The confirm handler probably already treats a null overStand as "nothing chosen" and asks for a reason. I still need to check that so the reset produces a prompt and not a null passed downstream. I am also updating the method's doc comment to state the new behaviour.

In showAdvanceFilteringDialog, flag1 holds the ticket/standard result. When standardOnly is on, it sets flag1 to false and recomputes it from the standard check alone, which throws away the ticket result. The old comment also says a match in any selected category sets flag1 back to true. That means a train that failed ticket or standard can still pass if, for example, its train type is selected. The final !flag1 check then only rejects trains where no selected category matched. What users expect is an AND across all filters.

My fix runs the standard check only while flag1 is still true. Right after the standard block, I skip the train with continue when flag1 is false. This is simpler than pulling the category code apart: once ticket and standard pass, flag1 is true on entry to the categories, so any category assignments that set it true cannot reverse a failure. The trailing !flag1 check stays; I am rewriting its comment to match. Separately, the seat-type loop iterates seat_list directly, while the ticket and standard checks guard against null. Reaching it with a null list throws, so I iterate an empty list in that case. seatTypeFlag then stays false and the train is correctly excluded when a seat type is selected.

Tests should cover the following. Both toggles on: a train with tickets but over standard, and one within standard but without tickets, are each excluded; a train passing both is kept. A train failing the ticket check stays excluded even when its train type is selected. A null seat_list with a seat type selected is excluded without an exception. For the reason dialog: open it, pick a reason, dismiss, reopen, and confirm immediately; this should prompt for a reason, not return the earlier one.